The application info screen sets its action bar title and subtitle through a short, unclear type and unclear method names instead of the public AppCompat action bar API. It should use the standard API so the code reads clearly and builds against the AndroidX AppCompat library.

Right now `onCreate` gets the bar from `E()` as a `d.b.k.a`. It calls `x` with `application.getAppName()` and `v` with `StringResources.information`. The comment there says title and subtitle are meant, but nothing in these names says so, and they probably break against a real AppCompat dependency. I'll get the bar with `getSupportActionBar()` as an `androidx.appcompat.app.ActionBar` and use `setTitle` and `setSubtitle` with the same values.

The null check stays, because a theme without an action bar still has to be tolerated. `SettingsActivity` and the `BasePreferencesActivity` delegate code use unclear calls of the same kind and should move to the same API in the same pass. Mapping each method one by one keeps the title and subtitle behaviour as it is. A test should open the activity and check that the title is the app name and the subtitle is the information string. It should also check that a theme with no action bar does not crash.